The button method for disabling input is misspelled `setDiactivate`. Meanwhile the list view already uses `setDeactivate`, so the same idea has two spellings and one of them is wrong. Rename the button method to the correct spelling and update every caller, so the codebase reads consistently and the typo stops spreading. Button behaviour must stay exactly the same.

In `Button`, `setDiactivate(boolean)` only assigns the `deactivate` field. The typo is only in the method name. `ListView` already has `setDeactivate`, and `Upgrades` calls `listView.setDeactivate` right next to `backB.setDiactivate`, which makes the mismatch obvious. I'm renaming the method outright rather than keeping a deprecated alias. Every caller is in this project, and an alias would leave both spellings around.

The callers I need to update are the six menu buttons toggled by `SHOW_WINDOW || Main.PAUSE || SHOW_UI` in `UI`, `pauseBtn` in `Handler`, the per-item buttons in `ListView`, and `backB` and `sell` across the `Upgrades` states. It is a pure rename, so the arguments, conditions and field stay as they are. The compiler catches any call I miss. I should still search the whole project, including any platform modules, for the old name. For testing, a successful build is the main check. A quick manual pass should confirm that menu buttons still disable while the pause or a window is shown.